The client effects code for the boss no longer compiles against the new game and rendering version. ResourceLocation has been renamed to Identifier. The camera accessors have lost their get- prefix. MultiBufferSource and the RenderSystem depth-state calls are gone or have changed. The pulsar core effect and its sibling effects (aura, chains, rift) all fail on these names. The goal is to port the pulsar effect so it builds and renders the same as before: the same textures, the same camera-facing billboards, and the core orb drawn with the depth test on and depth writes on.

The pulsar effect currently gets its texture IDs as ResourceLocation. Its draw method takes a MultiBufferSource, and it reads the camera through getMainCamera, getLeftVector, getUpVector and getPosition. From the camera it builds billboard axes and an eye vector in entity-local space, which it gets by subtracting k.getPosition(pt). Before drawing the core orb it turns on the depth test and depth writes through RenderSystem, and it sets depthMask(true) again after Orb.draw. On the new version none of these names resolve, so the file breaks along with every other effect class.

The fixes follow the renames directly. The texture fields GLOW and STAR become Identifier, still built with AosoKazanov.id and the same paths. The camera calls become mainCamera(), leftVector(), upVector() and position(). The math itself does not change: left and up are still wrapped in Vec3, and eye still subtracts the interpolated entity position. Aura and ChainArt follow the same pattern. ChainArt also has to rebuild its forward vector as left × up because getLookVector is gone. This file does not use the look vector, so that change does not reach it.

The buffer source and the GL state need care. I could call the new engine's pipeline API directly in each effect, but Rift already needs blend, shader and begin wrappers. So I route everything through the project's own KzBuf, which takes the place of MultiBufferSource, and through the KzGl state helpers. That gives all effects one place to adapt. draw takes a KzBuf, and the star pass still asks it for getBuffer(KzTypes.texGlow(STAR)). enableDepthTest and depthMask move to KzGl with the same arguments. I keep the second depthMask(true) after Orb.draw, so the restore after the orb works the same as before. The RenderSystem and MultiBufferSource imports go away.

Other work follows from this. KzBuf and KzGl must be in place. Every caller of PulsarFx.draw, probably the renderer that composes the effects, has to pass a KzBuf. Orb.draw and CosmicTear.BEYOND probably need their own port, which I still have to check. Since KzTypes.texGlow now takes an Identifier, its signature has to change too.

To test, I would render the boss in the pulsar phase and compare it against the old build. The billboards should still face the camera from every angle. The core orb should be hidden behind terrain, which shows the depth test still works. The stars should sit at the bases of both jets. The early return when form is at or below 0.001 should still draw nothing, and the orb's radius floor at 20% of full size should still hold while the form fades in.